The travel agent search passes its three string arguments under the names guest, name and type. Those names do not match what the search sends, which is a token, a property id and the search text. Callers should be able to see from the signatures which value goes in which position, so they stop passing arguments in the wrong order.

Right now getTravelAgent in the presenter takes guest, name and type. It shows the loader, adds Constants.APICODE.COMMON_CODE to mApiList and hands the same three strings to validateTravelAgentSearch. That call goes through TravelAgentUsecase and TravelAgentController to TravelAgentRestImpl.getTravelAgent, and finally to mRestApis.getTravelAGent. The values are passed positionally the whole way, so the names are the only guide to meaning, and these ones misdescribe the data. I'll rename them to token, propertyId and textSearch at every layer: presenter, use-case interface, controller and REST implementation. A rename only in the presenter would leave the confusion one level down.

Behaviour stays the same. The order and types are unchanged and so is the network check, so no caller needs to change. I should still look at each caller of getTravelAgent and confirm it already passes token, property id and search text in that order. The Retrofit interface parameter names and annotations probably need a look too. A test should pin down that the three arguments reach getTravelAGent in their original order.